The utilities screens use several near-identical helpers for turning a possibly-null string into a usable one. In the sync-table cleanup that is normalizeName; elsewhere it is toStatus, clean and nullToEmpty. They are scattered in DialogUtils. All of them should share the one app-wide null-to-empty helper so behaviour is consistent.

The cleanup task also stores its errors in currentText. They should instead go to the same owner text field it already uses for its pending statement.

Right now DropSyncTablesTask reads each table's "Name" column through DialogUtils.normalizeName four times. It uses that name to run a DELETE FROM (or the alternative statement held in parent.owner.pendingText). It also drops the table when the name contains "dbsync_" or "domain_config". The sibling listeners and tasks in this package do the same job with DialogUtils.toStatus, clean and nullToEmpty. I want every one of them to call the shared nullToEmpty in the app's top-level utility class, which means adding that import in each file. Before I do, I still need to confirm that normalizeName does no more than map null to empty. The "contains" checks are case-sensitive, so any hidden trimming or case folding would change which tables get dropped.

Both catch blocks currently write e.toString() to owner.currentText. Everything else in this task works through pendingText, so I move the error text there, and the inline comment has to follow. The other consumers of currentText and pendingText still need a look so nothing reads a stale field. Dismissal stays after both catches, so the dialog still always closes. A test should check three things. A "dbsync_"-named table is both cleared and dropped. A null name yields an empty string rather than an exception. A thrown exception ends up in pendingText while the dialog is still dismissed.